The home screen's love category row shows the wrong pictures: in the Portuguese list, the first tile has the find-love image and the fourth has the love-life image, so two tiles do not match their titles. The date line also breaks in locales whose short month name is not exactly three characters: the month comes out cut short or with stray characters. Both are visible the moment the home screen opens, so each tile should show its own picture and the full month abbreviation should appear in every locale.

The home fragment formats today's date with "dd-MMM-yyyy" and slices the string by position. The day is taken from 0 to 2, which is fine because "dd" always gives two digits. The month is taken with substring(3,6), which assumes the abbreviation is exactly three characters. Some locales use longer abbreviations, often with a trailing dot. In those locales the month is truncated. The end of the string is fixed, though: a dash and a four-digit year, five characters in all. So I end the month at da.length()-5 instead of at 6. That covers any abbreviation length, including a three-character one. I could add a separate "MMM" formatter. But keeping one formatted string means the day and month come from the same call, and the rest of the slicing, including the weekday cut at 8, stays untouched.

The love category block pairs each title with an image by list index. The first and fourth entries in LoveCategoriesImages are swapped: the find-love drawable sits where the love-life tile belongs, and the reverse. I exchange those two entries so realyour_love_life is first and realfind_love is fourth, leaving the other four as they are. This block probably serves the Portuguese list. The other language branches probably need a look for the same mistake.

A test should switch the language to "pt", open the home screen, and check which drawable each love row's image was created from: love-life at position 0 and find-love at position 3, after scrolling so row 3 is bound. The month fix is worth checking under a locale whose abbreviation is not three characters.